Three defects in the project authorization service need fixing. The list VO built from a project id stores that id in the wrong field. Entity enrichment crashes when the referenced company no longer exists. The HTTP client created for the outbound request is never closed. Callers should get correct data, no crash on a missing company, and no leaked connections.

When a non-empty projectId is given, the method that builds RkProjectAuthorizationBussListVO calls setProductId with it. That is almost certainly a typo for setProjectId, so consumers reading the project id get nothing while the product field holds a project id. In the enrichment loop, organizeService.getInfo(entity.getCompanyId()).getShortName() is chained directly. If the company id points to a deleted or unknown organization, this throws a NullPointerException and breaks the whole listing. I'd rather leave companyName unset than fail. I'll assign the OrganizeEntity to a local and null-check it, the same guard style used elsewhere in the file.

In the outbound call, a CloseableHttpClient is built inside a plain try and never closed, so every call leaks a client and its pool. Moving it into try-with-resources closes it on every path. The existing catch blocks and the request factory setup stay as they are. I should check that nothing after the block still needs the client.

Tests should check that projectId ends up on the VO, and that a missing company leaves companyName null without throwing.